The registration of the `status` command carries an explicit cast of the builder to a generic argument-builder type. That cast clutters the code and pulls in imports used nowhere else. Clean it up so registration reads plainly and the command behaves exactly as before.

Right now the registration hands the dispatcher's register call a value that is explicitly cast to LiteralArgumentBuilder<CommandSourceStack>. The cast wraps the result of Commands.m_82127_("status").executes(...). That result should already be the literal builder type the dispatcher expects, so the cast does no work. It is also the only reason LiteralArgumentBuilder and CommandSourceStack are imported in this file. The executes lambda, which reads the level and the source position and then ends in StatusProcedureProcedure, stays as it is.

I'll drop the cast and both of those imports. I'll keep Commands and the other imports, because they are still used. Suppressing the cast or keeping the imports "just in case" would only leave noise behind. The risk is compilation: if the inferred type didn't match what register accepts, the build would fail. That makes a successful compile the real check. A quick in-game check that `status` still registers and runs the procedure would confirm nothing changed at runtime.